Text weights across the UI are passed as unclear constants such as `vu2.i`, `vu2.h` and `vu2.g`. A reader cannot tell which weight a heading or label uses. The weights should be referenced by readable names, with no visible change to how text renders, so styling can be read and kept consistent.

Every `StyledTextField` and `text` call site picks its font weight from opaque fields on `vu2`. Going by the usage, `i` is probably semi-bold, `h` medium and `g` normal. In this file, the "订单与售后通知" section header passes `vu2.i`, which matches the semi-bold titles elsewhere. I will point these call sites at named `FontWeights` members instead: `SEMI_BOLD`, `MEDIUM` and `NORMAL`. I prefer this over a comment at each site because a name cannot drift out of sync with the code.

This has to be a pure rename of references. Each replacement must resolve to the same `FontWeight` instance or value that the old field held, so rendering stays identical. The other arguments stay untouched, including the packed sizes and the `$changed` and `$default` masks. The same swap applies to the settings card, report content, category screen, message screen and toggle files, including the ternaries on `isUnread` and `isTitleStyle`. A test should check that the named weights equal the old constants, so no rendered text changes weight.